The generated view-binding classes for the onboarding screens, including the device-registration/referral fragment binding, look up child views through a project-local helper instead of the standard lookup from the AndroidX view binding library. This ties every binding to in-house plumbing that the library already provides, and it leaves these classes out of step with ordinary view binding code. I want every onboarding binding to use the library's child lookup, with no other change in behaviour. Binding must still require every view, report the first missing id, and fail the same way on a wrong view type.

Right now each binding's bind method walks a fixed list of ids inside a labeled block called missingId. For each id it calls util.ViewFinder.findById(id, rootView) (ChildViews.find(id, rootView) in the create-account binding), casts the result to the exposed type, and breaks out on the first null. In this class the list starts with the connection error text, then goes through the email field, container, error and label, the guidelines, the more-info text, the promo field, container, error and label, the scroll root, the submit button and the titles. The top header comes back as a plain View and is handed to OnboardingIncludeTopheaderBinding.bind. The list ends with the ComposeView warning frame and the spacer. The only part I want to change is the lookup. The order, the null checks, the casts, the header's nested binding and the break-out logic all stay as they are.

The reason for the change is the dependency. The bindings rely on a helper from util (and, in one sibling, on bindingutil.ChildViews and a bindingbase.RootedBinding interface). The AndroidX library already ships ViewBindings.findChildViewById for this job. Using it removes the in-house indirection and makes these classes read like ordinary view binding output. I am not writing a thin wrapper or keeping ViewFinder as an adapter. That would keep the custom dependency alive, which is the thing I want gone. So I call the library method directly at every site and swap the import: util.ViewFinder goes out and androidx.viewbinding.ViewBindings comes in. The existing ViewBinding import and the implements clause stay the same here. For the create-account binding the interface also moves from RootedBinding to ViewBinding.

The easy mistake is the argument order. ViewFinder takes (id, rootView) and findChildViewById takes (rootView, id). Both are ints and Views, so a swapped pair will not compile. Even so, I want every call site in this file and its siblings converted the same way, and none missed.

The edge cases are about lookup semantics. The library method searches the children of rootView. I still need to confirm that ViewFinder.findById behaved the same way in the cases that matter. One such case is whether any listed id could sit on the root view itself, which a child-only search would not return. That could happen with onboarding_deviceregistrationreferral_root if the layout ever puts that id on the root. Another is a root that is not a ViewGroup. Type mismatches are untouched: the casts remain, so the DalritorEditText, MaskedEditText and Space cases still fail with ClassCastException, not the missing-view error, just as the comments describe.

Other things have to change as well. The sibling bindings need the same conversion: 01 createaccount, 02 selectdevice, 03 deviceidentification, and probably other onboarding bindings. The build must depend on an androidx.viewbinding version that provides ViewBindings, which still needs a look. Once nothing imports util.ViewFinder, bindingutil.ChildViews or RootedBinding, I should check whether anything else uses them before deciding to delete them.

A test should inflate each onboarding layout and call bind. It should assert that every exposed field is non-null, and that the root-view accessor returns the inflated root. It should check that removing a required view, the spacer for example, makes bind throw the missing-view exception naming that id. When two views are missing, only the earlier one in lookup order should be reported. Finally, it should check that a view of the wrong type under a known id still fails with ClassCastException.